The album playback fragment no longer matches the reworked player manager API. It still calls the old method names for the current tag, the playlist, playing a track by index and the play mode, so it fails to build against the updated manager. The other player fragments are being moved to the new API at the same time. The fragment should compile again and behave as it does today: resume state sync when the same album is already loaded, restore the cached list, start tracks by index, and load the next page near the end of the list.

The fragment talks to `playerManager` in a handful of places. `initPlayer` compares the album's `PlayerExtra.getTag(albumId, 1)` against `getCurrentTag()` to decide between `syncPlayState()` and `resetPlayState()`. The restore path feeds `getPlayList()` through `PlayableToTrackConverter`. Item clicks and list loading start playback with `play(i)` or `play(0)`. `onTrackChanged` checks `getPlayMode() != 8` and whether the current index is within the last three entries of `getPlayList()` before calling `viewModel.loadNextPage(albumId)`.

The manager's surface has changed, so each of these calls has to point at its new counterpart. The playlist getter becomes `getPlaylist()`. Index-based playback becomes `playTrack(int)`. The tag comparison goes through `queryCurrentUrl()`, and the mode check through `getPlayStatus()`. The new index method probably exists because `play` now also takes a list plus a `PlayerExtra` elsewhere, in place of the old `setPlaylist`. A dedicated `playTrack` keeps the index call unambiguous. I'm renaming call sites rather than adding a compatibility shim in the manager, because the sibling fragments are migrating in the same pass and a shim would leave two spellings for the same operation.

Two of these mappings are not obvious from the names. `queryCurrentUrl()` is being compared to a tag string, and `getPlayStatus()` is being compared to the value 8, which reads like a source type. I still need to check in the manager that `queryCurrentUrl()` returns the same tag format that `PlayerExtra.getTag` produces. I also need to check that `getPlayStatus()` yields the value the old `getPlayMode()` did. If either doesn't, the same-album resume or the next-page trigger would change silently. The `setPlayList(..., PlayerExtra)` call in list loading stays as written here, and its name should be confirmed against the manager. The `seekTo` after `playTrack(i)` keeps its order.

A test should pin down three behaviours. Reopening the fragment for the album already loaded must call `syncPlayState()`, and a different album must call `resetPlayState()`. Selecting item i must start track i. Reaching the third-from-last track must request the next page unless the status is 8.